Automatic SMS verification breaks in two ways. When the code arrives as a multi-part SMS, only the last segment's digits are sent. Any incoming SMS, even one with no code like "See you at 5 pm", is also submitted as a verification attempt, which fails and shows an error. The screen should read the code from the whole message and ignore texts that cannot contain one.

Right now the SMS receiver loops over every PDU in the "pdus" extra and builds a toast string from each segment's sender and body. After the loop, though, it calls MyTaskVerification with currentSMS.getMessageBody() stripped of non-digits, and currentSMS is only the last segment. A code split across segments loses its digits. A message like "See you at 5 pm" is submitted as "5", and the server rejects it with an error. I keep the toast and the logs as they are.

The fix is to join all segment bodies into one string inside the same loop, take the digits from that, and return early if there are fewer than 6. That follows the rule for a typed code, where fewer than 6 digits is not treated as a verification code. The check comes before isNetworkAvailable, so an irrelevant SMS also skips the no-internet toast. Joining bodies without separators matters because a segment can break in the middle of the code. The test should send an unrelated text first and then the code as two PDUs, and assert that the phone is verified with no error dialog showing.